The profile test that unmutes a user is racy. It taps "Unmute" as soon as the profile title reads "dealhunter", but the profile's tabs may still be fetching their lists at that moment. Each of those lists carries the user. If one is answered before the unmute but stored after it, the user shows as muted again, and the later checks then fail or pass by chance. The test should act the way a user does: wait until the page has finished loading, with its tabs showing their content and no refresh spinner, and only then unmute.

Today the test opens UserProfileActivity for user 1 and waits only for `titleView` to read "dealhunter". It then taps "Unmute", waits for "2:1" to leave `store.ignores`, and checks that the unmute's stored user row is not written over the refreshed one. The title shows up before the tab pages finish their requests. A tab response that lands after the unmute could store a user row that still says muted, so the test sometimes sees behaviour that no real user would hit. Nothing in the app needs to change. Only the test's timing does.

Before tapping, I want to wait for a loaded page. That means the first tab shows "Posted a deal", the second shows "Get deal", and none of positions 0 through 4 shows a pull-to-refresh spinner. To get at a tab's page I read the pager's first child as a RecyclerView (probably the pager's internal list, which still needs a check) and use `findViewHolderForAdapterPosition`. That returns null for a page that is not laid out, so `texts` has to accept a nullable view and return nothing for null. A new recursive check looks for any SwipeRefreshLayout that is refreshing and treats null as not refreshing. One edge case follows from this: a tab that is not laid out counts as idle, which is acceptable because it cannot be showing anything stale either. Matching on visible text and spinner state keeps the test tied to what a user sees, not to request internals, and avoids adding hooks to the activity.

The wait also passes a message supplier that dumps each tab's texts and refresh state, assuming `awaitUntil` takes one first. That needs a look. It makes a timeout readable. Once the wait passes, the rest of the test can pin down the behaviour it was written for: after the unmute is stored, the refreshed user row stays unmuted.